The view-binding classes in the tuichat databinding package, such as GroupInfoFragmentBinding, don't line up with the rest of the module. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout and id constants from TuiChatResources instead of the module's standard generated resources. They should use the usual AndroidX view-binding types and the module's standard resource class, so that they build and resolve resources consistently.

Right now GroupInfoFragmentBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates TuiChatResources.layout.group_info_fragment and looks up TuiChatResources.Id.group_info_layout. Note the capital "Id", which doesn't match the lowercase R.id convention. The fix is to point these references at androidx.viewbinding and at com.tencent.qcloud.tuikit.tuichat.R, using R.layout.group_info_fragment and R.id.group_info_layout. I could add a shim that keeps TuiChatResources forwarding to R. That would keep a second name for every resource alive, so I'd rather go straight to R.

The control flow stays as it is: the view is inflated detached, added only when attachToParent is true, and the single labeled missingId lookup still names group_info_layout in any failure. The same swap has to happen in the sibling bindings: ChatFaceDetailLayoutBinding, ChatFaceItemLayoutBinding, ChatCameraActivityLayoutBinding, FragmentFriendsBinding, FragmentMessageBinding, and probably more. I still need to check whether anything else imports TuiChatResources, and whether the module's build actually declares the androidx view-binding dependency. A test should inflate each binding and confirm that bind finds the expected child ids. It should also confirm that a layout missing group_info_layout still produces an error naming that id.